TopicSyncTask still calls `recordRequest` and `ThreadManager.post` for the added-topics and removed-topics branches. The neighbouring push handlers have moved to `reportResult` and `ThreadManager.execute`. TopicSyncTask should report sync results and dispatch its follow-up runnables the same way as the others. Otherwise it drifts from the shared helpers and may not compile once the older entry points are gone.

Today, when topics are added or removed, TopicSyncTask does three things. It records the added or removed items, passes the command's string value and a result code to `PushClient2.recordRequest`, and hands an `AddedTopicsRunnable` or `RemovedTopicsRunnable` to `ThreadManager.post`. TagAliasHandler already goes through `reportResult` and `ThreadManager.execute` for the same flow. PassThroughTask and InsideNotificationTask also dispatch through `execute`. The cause is simply that this file was not brought over to the unified names. I'll switch both branches to `reportResult` and `execute` rather than keep a compatibility alias, so there is only one path.

The arguments stay exactly as they are. The added branch still reports 10000 when `addedFromSecond` is non-empty and `intValue` otherwise. The removed branch reports `intValue`. `recordAdded` and `recordRemoved` are untouched, since `recordAdded` is the name TagAliasHandler now uses. I still need to confirm that `reportResult` and `execute` have the same semantics as the old calls, especially the threading. A test should check that each branch reports the right code and runs its runnable once.